When a body part section is picked in the skin editor's selection dialog, both the Steve and Alex branches set the current editing state twice. The duplication is confusing and could drift out of sync. The selection should set that state once, through one path, with unchanged behaviour.

In the click handler of the body part dialog, both branches resolve a BodyPartSection and call setEditingBodyPart(bodyPart, bodySkin, position). Right after that, each branch assigns bodyPartEditing, bodyPartSectionEditing and bodyPartEditingI by hand with the same three values. The Alex branch first swaps in sections from the Alex arm and sleeve tables, but the manual assignments still use the same bodySkin passed to setEditingBodyPart, so they add nothing. I need to confirm that setEditingBodyPart stores all three fields itself. If it does, the trailing assignments are dead repetition. If it did not, removing them would change behaviour.

I keep setEditingBodyPart as the single place that records the selection and drop the manual copies from both branches, rather than inlining it, since other callers probably rely on it. The dialog.cancel() call stays. A test should check that after picking a section in both Steve and Alex skins, the three fields match what was chosen, including the Alex sleeve mapping.